The scene device-selection screen is still written against the old home framework. It imports DpAdapter and ScreenStyle from the old common.home.framework packages. It calls the old SmartHomeManager.homeService entry point, and it reads DeviceManager.selectedRoomDevices as a property. Other screens are moving to the consolidated com.ralvanix.dpwork framework and the current SmartHomeManager and DeviceManager APIs. This screen needs the same move, so that it builds against those libraries and keeps behaving as before: the same room filtering, the same icon loading, and the same guard against an empty list.

Right now SceneSelectDeviceSettingScreen builds its list with DpAdapter.newLine and binds rows through setOnBindListener, returning early with return@setOnBindListener when deviceBeans is empty. Icons are loaded by passing SmartHomeManager.homeService.readPrefString(...) into ImageLoader.loadUrlImage. Devices with a type in 1001..1999 use the gatewayBean's name and icon, and all others use their own icon. The list rebuild reads DeviceManager.selectedRoomDevices and keeps only entries whose roomId matches.

The need comes from the framework consolidation. DpAdapter and ScreenStyle now live under com.ralvanix.dpwork. In that version the bind hook is named setOnBind, which SelectDeviceDialogScreen also uses. SmartHomeManager is reached through instance, and DeviceManager exposes getSelectedRoomDevices() as a function. The sibling screens (RoomChildFragment, SelectDeviceDialogScreen, DeviceMergeScreen) are being moved the same way. I could keep the old imports alive with aliases or a shim, but that splits the codebase across two framework namespaces. So I'll follow the sibling screens and point directly at the new names.

The labeled return has to follow the lambda's new name. If I rename the call to setOnBind but leave return@setOnBindListener in place, it won't compile. That guard is what keeps deviceBeans[position] from being indexed when the list is empty, so it must stay. The body of the rebuild, the roomId filter and the 1001..1999 branch are otherwise untouched. I'll also update the KDoc that names DeviceManager.selectedRoomDevices so it refers to getSelectedRoomDevices(). Other files that still use the old packages or homeService probably need the same treatment, and I should search for remaining references.

A test should pin down a few things. Rebuilding with devices from several rooms yields only those matching roomId. Binding with an empty list doesn't throw. A gateway-type device (type 1001..1999) shows the gateway's name and resolves its icon through SmartHomeManager.instance.readPrefString, while other types use their own iconUrl. selectedIndex is intentionally not reset after a rebuild, so the test should not assume it is.